Several callbacks and locals in the video preview activity have names that say nothing about what they hold: a Bundle called paramBundle, surface callback arguments i, j and k, MediaPlayer arguments arg0, temporary layouts r1 and r2, layout params params1 and params2, and a loop counter ii. This makes the fullscreen layout code and the seek-replay loop harder to read and review. Please give these descriptive names that follow the usual Android naming, and drop throwaway locals where they add nothing. Playback, fullscreen switching and event replay must behave exactly as they do now.

Today the activity works, but reading it is harder than it needs to be. onCreate takes paramBundle, surfaceChanged takes i, j and k, and onBufferingUpdate and onCompletion take arg0. onStart fetches layoutRoundInfo and layoutCupInfo into locals r1 and r2 only to read their layout params. The fullscreen branch builds params1 and params2. The replay loop that walks event buckets from second 0 up to currentPosition uses ii, and it wraps an inner loop over i. None of these names says what the value is, and ii next to i is easy to misread.

For the callback parameters I am using the names Android's own documentation uses: savedInstanceState for onCreate, format, width and height for surfaceChanged, and mp for the MediaPlayer callbacks. Parameter names are not part of the method signature, so the overrides and interface implementations still match and nothing else in the project needs to change. None of these bodies uses i, j, k or arg0 directly, and onCreate only passes the bundle on to super.onCreate, so the body edit there is just that one call.

In onStart, r1 and r2 exist only to call getLayoutParams. I could rename them to something like roundInfoView, but they are used once each, so calling getLayoutParams straight on the result of findViewById and keeping only the cast to RelativeLayout.LayoutParams is shorter and clearer. getLayoutParams is defined on View, so the intermediate cast to RelativeLayout is not needed to make that call. One small difference is that the views themselves are no longer cast to RelativeLayout. The type of the layout params depends on the parent container, not on the view, so the remaining cast still checks what matters. A mismatch there would still fail on that cast, as it does today. Those two ids are probably RelativeLayouts in the layout XML anyway, but that is worth a quick look.

In the fullscreen branch, params1 becomes roundInfoLayout and params2 becomes cupInfoLayout, matching the layoutRoundInfo and layoutCupInfo views they are applied to. Each is still built as a copy of the saved roundTimeLayoutParams or cupLayoutParams, and the fill-parent height, centering rule, zero margins on the round panel and bottomMargin of roundTimeLayoutParams.height / 3 on the cup panel stay as they are. The comment above that assignment keeps describing the same computation. The outer replay loop variable becomes second, because it really is a second offset used as a decimal string key into ringEventsInMap. The bound stays inclusive, second <= currentPosition, and the inner i loop over ringEvents is unchanged, so the two counters no longer look alike.

The only places to watch are that every use of a renamed identifier inside its scope is updated. That means savedInstanceState in super.onCreate, roundInfoLayout in layoutRoundInfo.setLayoutParams, cupInfoLayout in layoutCupInfo.setLayoutParams, and second in the String.valueOf call. Because Java would refuse to compile a missed reference to a removed name, the compiler catches most slips. The field names roundTimeLayoutParams and cupLayoutParams keep their names, so other methods that read them are unaffected.

Since behaviour must not change, testing is about confirming sameness. Entering and leaving fullscreen should place the round and cup panels exactly where they are placed now, with the same heights and margins. Seeking to a position should replay the buckets for every second from 0 through that position, inclusive, and end with the same scores, round label, clock and cup icons. onCompletion should still pause and reset textStartTime. A build plus a manual pass over these three flows is probably enough, since there is no new logic to cover.